String comparisons in this file and in related code go through our own TextMatching helper (matches, hasPrefix). It duplicates what the Kotlin standard library already provides. We want these call sites on the standard case-aware equality and prefix checks, so one maintained implementation replaces ours and behaviour does not change.

In MediaRecord, the media kind comes from the cursor. Column 2 equal to 3 means video. Otherwise the MIME string in column 3 is compared to "image/gif" with TextMatching.matches, with the ignore-case flag set to true, and a match yields ANIMATED_GIF. The same helper family appears in other places: a notification category check with case-sensitive matching, and content-type prefix checks through hasPrefix. The plan is to call StringsKt.equals and StringsKt.startsWith from kotlin.text directly. Their signatures already take the string, the other string and an ignoreCase boolean, so the argument order and flags carry over one for one. I'll add the kotlin.text.StringsKt import in each file that needs it.

The MIME string may be null. StringsKt.equals treats two nulls as equal and a single null as not equal, so a null type still falls through to IMAGE. I should confirm TextMatching.matches did the same. Once no callers remain, TextMatching can probably be deleted, but that still needs checking. A test should cover "IMAGE/GIF" mapping to ANIMATED_GIF, a null MIME type mapping to IMAGE, and a video row staying VIDEO.